AppShareQRCodeActivity still calls the shared helpers by their old names. It sends its request through NetManager's old method and starts the save-image job through the old TaskManager entry point. Its callbacks use the old names, its toasts go through the old ToastUtils method, and it uses the old StringUtils text check and the old AndroidUtils string lookup. Other screens are moving to a single, consistent set of names for these helpers. This activity should follow, so the codebase builds against one vocabulary. Nothing the user sees should change: the same toasts, labels and save outcomes.

This activity does three things. It fetches the QR code for the portal's app id and sends that request through NetManager. It saves a snapshot of the share view on a background task that has four toast outcomes: already saved (ext_259), newly written (ext_260), failed (ext_261) and a thrown AbsException (ext_262). It also fills in the app name, version and developer labels. Each step calls a helper by a name that the neighbouring presenters and activities are dropping in favour of a uniform set. Examples are enqueue for network requests, runTask with run, onSuccess and onFail for background work, and showShortToastText for toasts. If this file keeps the old names, it will not line up with the helper API the rest of the project is converging on.

The fix is a straight rename at every call site, with no change in behaviour. The request becomes NetManager.getInstance().enqueue(url). The save job goes through TaskManager.runTask, and its anonymous TaskRunnable overrides run, onSuccess and onFail instead of doInBackground, success and fail. Every ToastUtils.showMessage call becomes showShortToastText. StringUtils.hasText becomes isNotBlank. AndroidUtils.getString becomes getStringRes for the app_detail_5 fallback. I could add adapter methods that keep the old names alive, but other call sites already use the new names directly, so adapters would only prolong the split.

A few details need care. The bitmap field in the runnable is captured from the view when the runnable is constructed on the calling thread, and that must stay as it is. Only the method names around it change. The saved and success flags are set by the background body and read in onSuccess, so the renamed run has to keep writing them exactly as doInBackground did. The label checks must still treat the literal string "null" as missing. The developer line still uses the isBlank check on domainName. I am assuming isNotBlank matches what hasText did, and that showShortToastText matches showMessage's duration. Both are probably true, but they still need a look.

Beyond this file, every other caller of the old TaskManager, NetManager, ToastUtils, StringUtils and AndroidUtils names has to move too, or the build breaks once the old names go. The CRM customer search presenter, the app detail presenter and the extra-friend remark activity are part of that sweep. I also need to confirm that TaskRunnable declares run, onSuccess and onFail, so that the @Override annotations compile.

A test should pin down the save flow's three outcomes. An already-existing file shows ext_259, a fresh write shows ext_260, and a failed write shows ext_261. A thrown AbsException shows ext_262, and the loading dialog is dismissed in every case. It should also check that an app name or version of "null" or blank renders as empty text, and that a blank domainName falls back to app_detail_5.